During registration the app has to check a phone number together with the code the user typed, but the auth view model gives screens no way to ask for that check and get the outcome back. Registration screens need this check and its result without running the request themselves.

AuthViewModel already runs background work in coroutines and hands results to callers through lambdas, as in the incoming-call handling near the end of the class. Phone-and-code verification has no entry point here. A similar check probably lives under app/ui3/PhoneCodeVerifier, and this would be its other variant. I want a small method that takes the phone and the code, starts the existing PhoneCheckRequest inside viewModelScope, and passes the RegisterPhoneCheck outcome (imported from the data model) to an onResult callback. I prefer viewModelScope over a hand-made CoroutineScope because the check should stop when the view model is cleared rather than outlive the screen.

The main edge case follows from that choice: if the view model is cleared while the request is still running, onResult probably never fires, so callers must not wait on it forever. Empty or badly formatted input still needs a look, to see whether PhoneCheckRequest validates it or the caller must. A test should check that the callback receives exactly the RegisterPhoneCheck that the request produced for the given phone and code.